Several places cast the result of Gson's typed `fromJson(String, Class<T>)` call back to the same class they pass in. The casts are redundant noise and may draw compiler or IDE warnings. They should go, and the runtime behaviour must stay exactly as it is.

In AcessoDriverRjApiService, the extra-event request is built by parsing `requestEventoExtraJson` with `fromJson(..., RequestBodyProcessarEventoExtra.class)`. The result is then cast to `RequestBodyProcessarEventoExtra`. That overload is generic and already returns that type, so the cast does nothing at compile time or at runtime. The same pattern shows up for `LifeGps` in GPSUtil, for `EcobonuzMessage` in EcoBonuzService, and for `JsonObject` in the status deserializer. I'm cleaning those up together so the codebase stays consistent.

Dropping the cast doesn't change behaviour. A null or empty JSON still makes Gson return null, and that null is still passed to `processarEventoExtra`. I'll leave the comment about that as it is and won't add validation or other changes here. No new test is needed. The existing behaviour, including the null case, should still be covered, and compiling the project is the main check.